AdMob ads in the app are always requested as personalised, even when the user has not agreed to personalised ads. Banner and interstitial requests should ask AdMob for non-personalised ads unless the user has given that consent, so the ads respect the user's choice.

Right now AdsAssistants builds the banner request inline with a bare AdRequest.Builder().build(). SubListContentActivity builds its interstitial request the same way. Neither request says anything about consent, so AdMob treats every request as eligible for personalisation. The consent answer already lives in preferences under KEY_PERSONALIZED. I want one public buildAdRequest() on AdsAssistants that reads it. If the value is false, or has never been stored, the method adds an AdMobAdapter network extras bundle with "npa" set to "1". Defaulting to false means a user who never answered gets non-personalised ads.

Keeping this in one helper, rather than copying the bundle logic into each call site, means every ad request goes through the same check. The banner path switches to the helper. The interstitial in SubListContentActivity calls adsAssistants.buildAdRequest() as well. Any other place that builds an AdRequest on its own probably still needs a look. A test should check that the "npa" extra is present when KEY_PERSONALIZED is false or unset, and absent when it is true.